The service-period bean in com.calvotra.bean keeps its own copy of the company name, start date, end date and days-left fields. The Kotlin service-period page already models these rows in its listData. The two definitions can drift apart, so the bean should reuse the page's row definition rather than duplicate it.

Today ServicePeriodEntity declares four private fields, companyName, startDate, endDate and days, each with a getter. This is the same shape as a row of listData in the old Kotlin page's model, com.calvotra.activity.old.ServicePeriodEntity, whose nested type is DataBean.ListDataBean. Keeping both copies means a field added or renamed on one side is silently missing on the other. I will make the bean extend ListDataBean and leave its body empty, the same way the sibling beans are being folded into the types they duplicate. I will import the nested type directly, because the two outer classes share the simple name ServicePeriodEntity.

ListDataBean needs to be open and to keep the getters Java callers already use (getCompanyName, getStartDate, getEndDate, getDays) with matching types, including days as an Int. That still needs checking. JSON parsing into the subclass should still pick up the inherited fields. A test should parse a sample row and assert all four values.